The database upgrade callback in DbHelper labels its third parameter `guestUsername`, even though it receives the new schema version, and the debug log prints it under that label. The name and the log should say what the value really is. As things stand, anyone reading upgrade logs or maintaining the migration is misled.

The `onUpgrade` listener passed to `DbUtils.create` (database "yz_grarcade.db", version 2) gets `dbUtils`, `oldVersion`, and a third int. That int is the target schema version, but the parameter is called `guestUsername`. `GtaLog.debugLog` then prints it as ",guestUsername: ", which makes no sense for a version number. The upgrade body reads this parameter only in the debug log. An existing comment notes that both columns are added regardless of `oldVersion`, so I'm leaving the migration logic alone.

I'll rename the parameter to `newVersion` and change the log label to match. It's a pure rename inside one anonymous class, so no callers are affected and behaviour stays the same apart from the log text. The alternative is to keep the name and only fix the log, but that leaves the misleading name in place. The same cleanup pass also renames confusing locals in UrlUtils, such as `mUrl` and `timezong`. A compile check is enough here, since there is no logic to test.